The VIP lookup request, which posts a user_id, has its full endpoint address written inline. If the server base changes, this call gets missed. The address should be defined in the same shared place as the app's other network endpoints, so it can be maintained in one spot.

Right now the VIP lookup builds a form body holding only user_id and posts it with a Request.Builder pointed at a literal address ending in /vip/getVipByUid. The project already has a NetURL class in the internet package that probably holds the other endpoint strings. This one inline address is the odd one out. I want the call to read NetURL.ACTIVATION_CODE and import NetURL in this file. I could add a private constant inside JSON_put instead, but that still leaves a second place to update when the host moves.

The constant has to resolve to exactly the same /vip/getVipByUid path on the same base. Otherwise the call behaves differently, so I need to check or add that entry in NetURL. Nothing else in the request should change: it stays a POST with the same form field, and the success check on the response stays as it is. A test should confirm the outgoing request targets NetURL.ACTIVATION_CODE, that this equals the old path, and that user_id is still posted.